The QR scanning screen has picked up more ceremony than it needs: extra imports, a lazily created DAO, a separate local for choosing the main screen, and a logging call in the error path. The same verbosity appears in the main presenters and drawer activity. I want these made more compact and consistent with each other. What the user sees must not change: a blank scan shows the scan-failed message, a failed request shows the configuration-failed message, and a successful scan stores the endpoint and opens the drawer or bottom main screen.

Today `CodeReaderActivity` creates `ConfigurationDao` through `by lazy`. It keeps the result of `configurationRequest` in `mSubscription` and disposes it in `onDestroy`. On error it logs through `Timber` before calling `showMessage(R.string.configuration_failed)`. On success it stores the configuration, picks `MainDrawerActivity` or `MainBottomActivity` into a local `main` depending on `menuType`, navigates there and finishes. `onActivityResult` falls back to `super` when `parseActivityResult` gives null, and shows `R.string.scan_failed` for blank contents.

The lazy delegate gains nothing, since the DAO is always used soon after the result arrives. `MainPresenter` is moving to a plain initializer as well, so I'll do the same here for consistency. I'll inline the activity choice into the `Navigator.activity` call and reduce the error lambda to just showing the message, which lets me drop the `Timber` and `Disposable` imports. The `onDestroy` override and the stored subscription go too. That one needs care. Without disposal, the success callback can run after the activity is gone and then call `Navigator.activity` and `finish` on a dead activity. I need to check how `configurationRequest` schedules its work before I accept that.

The related files get the same treatment: the `BasePresenter` helpers become expression bodies, and `MainDrawerActivity.showMenu` loses its `apply` block. A test should pin down four things. A blank scan shows the scan-failed message. A successful response stores the configuration. A `DRAWER` menu type opens the drawer screen and any other type opens the bottom screen. A request error still shows the configuration-failed message.